Once every league round of a season has been played, the main menu still offers "Next match" and there is no route to close out the season. Players need a way to reach the end-of-season flow (summary, updates, news, then the new season). Without it, a save cannot continue past its first season.

Today MainMenu reads the current user, save and league week from GameState, closes it, and wires bt_next_match to playNextMatch with the week in its label. It does not look at whether the season is done, so after the last round the player is still pushed toward another match. GameState now has isSeasonOver, true once getLeagueSize passes LEAGUE_ROUNDS. I read it alongside the other state values before state.close(), so I do not have to reopen the helper later. The layout also needs a bt_end_of_season button.

I keep both buttons in the layout and hide one with View.GONE, rather than relabelling nextMatch and branching inside its listener. That keeps playNextMatch untouched, and a test can check visibility directly. The end-of-season button opens EndOfSeason_Summary through the existing open helper. The test should play all LEAGUE_ROUNDS, then assert that next match is GONE, end of season is VISIBLE, and clicking it starts the summary.